The list items in the events UI still build against the old in-app item framework: the recyclable marker, the abstract and adapter item types, and a generic item adapter, all in app-internal packages. Those pieces now live in standalone modules with a slightly different API, where the abstract item is typed by its holder and the adapter is non-generic. ContactItem and its sibling rows need to compile against and behave correctly with the new framework. Without this, the old packages cannot be retired. Rows must keep rendering, binding and diffing exactly as they do today.

ContactItem currently extends a raw AbstractItem and takes ItemAdapter<AdapterItem> everywhere: in bindItem, createViewHolder, bindViewHolder and the ContactHolder constructor. It exposes its layout through an overridden layoutRes property, and it overrides hasContentChanged so that only title, subtitle and extra count as a content change. The imports point at app.ui.common and app.ui.items. The framework now lives in separate recycling, items and adapters packages, and its API differs in four ways. AbstractItem takes the holder type as a type parameter. ItemAdapter is no longer generic. The layout is supplied by overriding a getLayoutRes() function. The diff hook is called shouldNotifyChange.

The least invasive route is to adapt each item to the new signatures and leave its behaviour alone. I could keep a local typealias or a shim over the old names. That would only spread the old API further, and SectionItem, FolderHeaderItem and FolderTitleItem all need the same treatment anyway. So I'll swap the imports and declare AbstractItem<ContactItem.ContactHolder>. I'll drop the type argument from every ItemAdapter use, turn layoutRes into getLayoutRes() returning R.layout.item_contact, and rename the override together with its super fallback to shouldNotifyChange.

Even with the holder now a type parameter, bindViewHolder still receives a plain RecyclerView.ViewHolder, so I keep the cast to ContactHolder. It only holds for holders built by createViewHolder. The comparison logic has to stay identical. For another ContactItem, a difference in title(), subtitle() or extra() means changed. For any other item type, the decision goes to the super implementation. equals and hashCode stay delegated to the model. ThemedCardHolder and AbstractThemedImageLoaderViewHolder take the adapter in their constructors, so they probably need to accept the non-generic ItemAdapter as well. That still needs a look, along with every other AbstractItem subclass in the project.

A test should pin down the diff behaviour. Two ContactItems that differ only in a model field other than title, subtitle or extra should report no change under shouldNotifyChange. A difference in any of those three fields should report a change. The test should also check that getLayoutRes() returns item_contact, and that createViewHolder yields a ContactHolder.